The input-name dialog in the access-control retrieval screens still extends the old base right-dialog class. It also drives its view through a view-module class, InputNameViewModule, with name-specific methods and a name-specific listener. The sibling dialogs for authentication type, certification result, record detail and time filter are moving to the shared right-dialog base and to presenter-style collaborators. This dialog should follow the same structure so the screens stay consistent, and it should behave exactly as it does today.

Right now InputNameDialogFragment extends BaseRightDialogFragment and holds an InputNameViewModule. setName forwards to presenter.setName when the module exists and otherwise stashes the value in the name field. That field defaults to empty, because the host skips setName for a null name. initData creates the module lazily from getActivity() and getRootView() and pushes the stored name. On every call it also installs a fresh OnNameConfirmedListener whose onNameConfirmed only dismisses and ignores the id. The other accesscontrol dialogs are being switched to RightDialogFragment with presenters in the presenter package, such as AuthTypeFilterPresenter and CertificationPresenter. So this one should use RightDialogFragment and a generic TextPresenter in the same package rather than keep a one-off module.

The mapping is mechanical. setName becomes showText, setOnNameConfirmedListener becomes setListener with TextPresenter.TextSelectListener, and onNameConfirmed becomes onTextSelected. I am deliberately not changing behaviour. The listener is still re-registered on each initData, unlike the certification dialog, which registers only on creation. The callback still ignores the id, and the null-versus-empty handling of the name stays with the host. I need to check that TextPresenter has the same constructor signature and methods and that RightDialogFragment offers the same initData and getRootView hooks. A test should check three things: a name set before initData reaches the presenter, a name set afterwards goes straight to it, and selecting text dismisses the dialog.